The profanity list loading carries explicit casts to Reader and Type in the Gson call. Both casts are redundant, and the Reader and Type imports exist only to support them. This noise should go, so the loader reads cleanly and behaves exactly as before.

The loader opens the profanities file in a try-with-resources FileReader. It passes that reader to gson.fromJson, casting it to Reader, and passes the TypeToken's getType() result, casting it to Type. A FileReader is already a Reader, and getType() already returns a Type. The cast is harmless and adds nothing. It does not pick a different fromJson overload. It only makes the call harder to read and keeps java.io.Reader and java.lang.reflect.Type imported for no other purpose.

I am dropping both casts and those two imports, and passing fileReader and the TypeToken type directly. The Gson overload stays the same, so the profanities list still deserializes as List<Profanity>, and initPattern still runs on each entry. This matches the cleanup of other redundant casts around the project, such as the int cast on readByte and the CloudItemGun casts. No behaviour changes, so the existing loading tests are enough. It is still worth one check that a sample file loads and that its patterns compile.